Toast calls across the codebase pass bare integers (0 and 1) as the duration argument, so a reader has to rely on comments or memory to know which length is meant. The durations should be written with the named Toast constants so intent is obvious, without changing behaviour.

In NavRouteLambda, the toast that shows the trimmed input (or the fallback when km5.w0 holds for it) passes a literal 0 as its duration. A comment beside it already has to explain that 0 means Toast.LENGTH_SHORT. The same bare 0 or 1 shows up in many other toast calls, including MediaSaveTask, ToastAction, DiscordSessionActions, ActionDispatcher, TaskRunnable and DiscordUi. In some of those places 1 is meant as Toast.LENGTH_LONG. I want every site changed in one pass so the style stays consistent.

I'm swapping each literal for the Android constant of equal value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The only risk is mapping a literal to the wrong constant, so I'll check each 1 individually rather than replace text blindly. The message text, the ordering around listener.invoke(null) and the returned unit all stay as they are. Since behaviour doesn't change, no new test is needed, though any existing toast assertions should still pass.